The bubbles in the raclette renderer sometimes appear in the wrong place. Some are drawn outside the intended area instead of staying inside the side edges. Every bubble should always land somewhere within its allowed region, however long the game has been running.

Each bubble's position comes from an integer draw. It multiplies the cycle count by a large constant (7919 for x, 104729 for y), adds a term based on k, and takes the result `% 100`. The cycle count grows with `heure`, so over time the int product can overflow and turn negative. Java's `%` keeps the sign of the dividend, so the draw falls somewhere in -99..99 instead of 0..99. A negative draw pushes x past the inner margin of 0.8 and can push y below the 0.6 offset, which puts bubbles outside their box.

Switching the multiplication to long would only postpone the problem. `Math.floorMod(..., 100)` always returns 0..99, whatever the sign. The pattern stays the same for positive values, so existing positions don't shift. The steam code that draws a distance from `sm / 7L` can see a negative seed too, and should get the same treatment so its square root never takes a negative argument. A test should feed in a cycle large enough to overflow and check that x stays within -demi+0.8..demi-0.8 and y within 0.6..H-0.6.